The activity code still wraps every `findViewById` result in an explicit cast to the view's type, such as `(LinearLayout)`, `(TextView)`, `(RangeBar)`, `(Toolbar)`, `(VideoView)` and `(RecyclerView)`. The lookup already returns the type the assignment expects, so these casts are redundant. The IDE flags each one, and they clutter the screen setup code. The duration calculation also casts the already-integer `getDuration()` result to `int`. I want these redundant casts cleaned out of the main activity, to match the other activities, adapters and the view binder, with no change in behaviour.

At present `onCreate`, the spinner setup, `initUI` and `loadRecycleView` each cast the value of `findViewById` to a concrete widget type before assigning it. With the generic signature of `findViewById`, the return type is inferred from the assignment target. That makes `(LinearLayout)`, `(TextView)`, `(RangeBar)`, `(Toolbar)`, `(AwesomeSpinner)`, `(VideoView)` and `(RecyclerView)` redundant. The compiler infers the same type the cast names, so removing the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment.

The `(int)` in the duration line in `initUI` is the same kind of noise. `VideoView.getDuration()` already returns an int, and the cast applies only to that call before the division by 1000. Dropping it keeps integer division and the same whole-second result. In the comment's example, 95,400 ms still gives ticks 0 to 95.

I am dropping the casts rather than introducing local typed helpers or view binding, because the generic lookup already does the job. The project is moving that way elsewhere. `ConvertedVideos`, `ConvertedRecycleAdapter` and `RecycleAdapterCheck` use the same style. The ButterKnife binder `MainActivityMain$$ViewBinder` loses its `(View)` and `(ElasticImageView)` casts around `findRequiredView` and `castView`, along with the now-unused `ElasticImageView` import. One edge case matters: casts can only go where the target type drives inference. Every site here is an assignment to a typed field or local, so inference holds. A call chained directly on the lookup result would still need the cast, and there is none in these spots.

Nothing else should need changing for this file. Any remaining `findViewById` calls elsewhere in the project that still cast could probably get the same treatment, but that needs a look. There is no new behaviour to test. The check is that the project compiles and the screen still inflates, with the toolbar, range bar, spinners, video view and recycler view all wired. Setting the range bar from a video's duration should still yield whole-second ticks.